On the card list screen, after I tap a card, edit it in the detail screen and come back, the edited values do not replace the card I tapped. A different entry gets overwritten, or not the one I opened. Edits should land on the card I actually opened.

When a list item is clicked, the handler reads the card with cardList.get(pos - 1), because the list position is one ahead of the data index. It then opens MemCardDetailActivity. When that activity returns its result, onActivityResult removes the entry at selectedPosition and inserts the returned map at that same index. But the click handler never sets selectedPosition. So the replacement goes to whatever value the field already holds, not to the card the user opened.

I will record the tapped list position in the click handler and apply the same minus-one offset when replacing. I store the raw pos rather than pos - 1 so the field keeps matching list positions. That means the remove and add in the result branch must both subtract one. It is worth a look whether selectedPosition is read anywhere else in the file, in case any other use expects a data index. A test should tap an item at some position, return edited data, and check that the entry at index pos - 1 changes while its neighbours stay the same.